The user center needs a screen where users can view and edit their account details. It should show their real name, the platforms they have bound (QQ, WeChat, Sina), their real-name certification state, their ID number, birthday and unit. Today the user data the app parses from the server drops these fields, so nothing can display or change them.

The user bean currently holds the id, mark, name and a transient password, plus some other fields with plain accessors. Anything else the server sends is ignored when the JSON is parsed. The new account-info activity and its base class need more from the bean. They need the bound platforms, so they can draw one icon per type. They need the certification state, which the server sends as "0" to "3" and which maps to 未认证, 认证中, 已认证 and 认证失败. They also need the ID number, birthday, unit, and the credit text from the last change. I add these as fields named exactly as the server's keys, because the JSON utility probably maps by field name. That is why copywriting_credit and isverify keep their odd forms. The bound platforms become a list of a small serializable bean that carries only the type.

I add only the accessors the screens use: getters for the bound platforms, identification, copywriting_credit and isverify, and setters for birthday and unit after a local edit. The bean stays Serializable, so the platform bean must be Serializable too. A test should check that, after opening the screen, the bound platforms load and the certification text follows each isverify value.